The Hall of Fame entry screen loads its user list with the token it reads straight off the current user object. That object is being reshaped across the app. The screen must still fetch users with the signed-in user's token, on first load and on reload.

HofEntryFragment calls HofVolleyTasks.fetchUsers in two places. One is the first-load path, which sets callInProgress and clears hasError first. The other is the reload path, which starts the loading animation before sending. Both read UserManager.getCurrentUser().userToken. The user model is being reworked alongside this: other fragments switch to fields such as userId, userName, userType and primaryContactNumber. So reading the token as a field of the user object is probably no longer the way to get it. I will get the token from UserManager through getUserToken(null) rather than off the user object. That keeps the fragment from depending on the user model's field layout, and both call sites read it the same way.

I still need to check what the null argument means and what getUserToken returns when no one is signed in. I also need to check how fetchUsers handles a null or empty token. The Hof driver and managers fragments now pass userId to sendUserDetails and put name before email and phone. HofVolleyTasks probably changes too, and I should confirm that fetchUsers still takes a token. A test should check that both the first load and the reload pass the signed-in user's token to fetchUsers, matching what the old field gave.